Our Robolectric screen tests tap rows by calling performClick on a chosen container view. That passes even when a real finger could never reach that view because it has no size, is covered, or its child eats the touch. We want taps in tests to behave like real finger taps, so these tests catch such bugs.

Right now the tests find a specific layout id, such as filter_condition_item_layout, item_container or mContentLl, and call performClick on it. That reaches the listener directly. It skips hit-testing, so a zero-sized view, a view covered by a sibling, or a child that takes the touch and swallows it all go unnoticed. I want a shared helper in AppTesting that takes any view, works out its centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP from getRootView(). Whatever the framework picks at that point then gets the tap. After the up event I idle the main looper so click handlers run. Dispatching from the root and not from the view itself is the whole point.

A touch only lands if the window has been laid out. So each test's layOut has to measure and lay out the root view on a tall screen, not just the list, and callers should touch the visible text, not the container. Some screens probably debounce taps or animate their options away, so those tests may need to wait between taps. The tests should check real outcomes: the filtered rows, a changed text colour, the activity that gets started.